The CDP order list fragment no longer compiles against the updated shared list classes: the base fragment's view-creation signature and the load-more footer's API have changed. It needs to build again and behave as before, showing the "no more" footer only when the list has orders.

CDPOrderListFragment overrides onCreateView with a non-null View return type and only delegates to OrderTabListFragment. It also toggles the footer through loadMoreView?.setShowNoMoreView(!adapter.isEmpty). The shared pieces are probably changing underneath it. The base onCreateView now likely returns View?, so a non-null override no longer matches. LoadMoreView likely exposes showNoMoreView as a Kotlin property, so the setter call has to become a plain assignment. The fix is to follow those APIs rather than add casts or wrappers. Widening the override to View? costs nothing here, because the method just returns whatever super returns.

The same migration reaches the sibling fragments. isOrderPageEnabled becomes a call, and the condition-order adapters use isEmpty(). In this fragment, adapter.isEmpty stays a property access, which probably matches this adapter's own API, but that still needs a check. Behaviour should not change. A test should confirm that the footer flag follows whether the adapter is empty after a load, and that a response of exactly 20 orders still reports that more may follow.